Failure reporting for unreachable branches and illegal states sits on Log2, a helper whose name says logging. Calls such as the "call to 'resume' before 'invoke' with coroutine" fallback in StepSuspendLambda read as if they only log, not fail. Route these calls through a class whose name says it reports failures, so their intent is clear.

In StepSuspendLambda, every resume path ends with a when over the label. Any label not handled by an earlier branch falls to an else branch that calls Log2.fail with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The same Log2 helper backs fail, throwIllegalState, unexpectedBranch, unreachable and noWhenBranchMatched in many other classes. So the problem is only the name: these calls report broken invariants, not log lines. Renaming the owner to Failures is clearer than adding a second helper beside Log2, and it keeps the method names and arguments the same.

This file has four such else branches. Each keeps the same message and still returns null afterward, so behaviour should not change. Every other caller across the project has to move at once, and the helper itself probably needs renaming or moving. A grep for "Log2." should then find nothing. A test should check that an out-of-range label still reaches Failures.fail with the same message and that null comes back if the call returns.